Sharing a course from the older course page has no test. Tapping share there should open the share-image screen, fetch the course's share info for the right product, and build a card from the served image with the share link's QR code drawn at its bottom left. Tapping share and choosing WeChat, where sharing can't happen, should show the "分享失败" toast. Today none of this is checked, so the screen could open on an empty pager, ask for the wrong product, drop the QR code or fail silently, and no test would notice. Please add a test for the whole flow.

The existing tests in this class drive real screens through `AppStart`, wait on conditions with `ServerData.await`, and check server traffic. The last one waits for a link to reach the clipboard and then for a request containing a share code. Nothing drives the older course page's share button, so the share-image path has no cover. That path runs from `CourseIntroActivity` to `GenerateShareImageActivity`, then to an image built from a served picture plus a QR code, and ends in a share dialog.

I want the test to act as a user would. It reaches the course page through `UIHelper.INSTANCE.gotoCourseIntroActivity(main, 42, -1, -1)`, the same way the older screens open it. I could call whatever composes the bitmap directly, but that would skip the wiring: the product id passed along, the info request, the pager being filled. Those are the parts most likely to break. The older screens also sign in through `UserCenter`, not just the token store. So I set the access token, log in with a `UserB`, and set a `UserInfoB` whose promotion code is "P7", because the share link is built from the user's promotion code. I don't assert the link's text. The QR check only needs a code to be drawn, so I keep the assertions on what I can see.

For the server side I reset `JobData` and serve a plain 300×600 red PNG made with `BufferedImage` and `ImageIO`, so pixel checks are simple. The share info endpoint keeps the path the app requests, `api/prouct/share/info/get`; the spelling is unclear, but it has to match. Its `data` field is a JSON string, not an object, so I escape the inner quotes. The info has one image pointing back at `JobData.url()`, a title, and empty `shareIntor` and `shareImage`. The empty fields test that they don't stop the card from being made.

The wait is for an `ImageView` inside `R.id.view_pager` whose drawable is a `BitmapDrawable`. Before that point the image is still loading, or the pager is empty. Then I check the request's query is exactly `productId=42`, which proves the id reached the request. On the bitmap, (150, 100) must still be red, so the served image is used as it came. For the QR code I avoid pinning an exact pixel, because size and margin belong to the drawing code. Instead I scan the row at y = 600 − 120 for x from 10 up to, but not including, 220, and need at least one black pixel. That holds if a code sits in the lower left and fails if none is drawn. It needs `assertTrue`, which this file doesn't import yet.

Last is the share action. I click `R.id.tv_action`, idle the looper so the dialog appears, take it from `ShadowDialog.getLatestDialog()`, and click `R.id.tv_wechat`. WeChat can't share in this environment, so the app should report failure instead of doing nothing. I wait for the latest toast to read "分享失败", not the success path, which can't happen here.

Only this test file changes: a new test method, the `GenerateShareImageActivity` import for the cast, and the `assertTrue` import. Everything else comes from helpers the project already has.